The custom alert dialog screen, and the other dialog screens, call the dialog builder and view holder through short, unclear method names such as `n`, `a` and `l`. These names do not match the public AppCompat and RecyclerView APIs. Readers cannot tell what the calls do, and builds against the published libraries may fail. The calls should use the readable public API names.

In CustomAlertDialog1 the builder gets its view through `alert.n(v)`, and the dialog comes from `alert.a()`. In the adapter, `holder.l()` gives the position used in `onBindViewHolder` and in the click toast. The names say nothing about intent. They probably only resolve against a renamed copy of the support libraries. From the usage, `n` sets the view, `a` creates the dialog and `l` returns the holder's adapter position. I am mapping them to `setView`, `create` and `getAdapterPosition`. Behaviour stays the same, and the comment about re-setting the click listener on each bind still holds.

The same renaming is needed in CraneThemeAlertDialog, MultiChoice, SingleChoice and LocationPermission. There `m`, `f`, `j` and `h` become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. In those three screens I am also renaming `showDialog(int)` to `showThemedDialog`. The likely reason is that Activity already has a deprecated `showDialog(int)`, and sharing the name is confusing. Every caller in those classes has to change with it. A Robolectric test should open the dialog and check that it shows the inflated custom view. It should also click a row and check that the toast names that row's email.